Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) and (RelativeLayout). These casts are now redundant noise that lint flags. They should go everywhere, starting with NewMyGestureActivity's setUpViews, so the code is cleaner and behaves exactly as before.

In NewMyGestureActivity.setUpViews, mTextReset, mTextTip and mGestureContainer are each assigned from findViewById with an explicit cast to TextView or RelativeLayout. Since findViewById became generic (returning T extends View), the compiler infers the target from the field's declared type, so the casts add nothing. Dropping them does not change runtime behaviour: the implicit checked cast still happens, and a wrong view type still throws a ClassCastException at the same point. This only holds if the compile SDK is at least API 26 with matching support or AndroidX classes. I expect that is already true, because other code uses uncast findViewById, such as the logout TextView in ActivitySetting, but the build config still deserves a look.

I'm doing this across every activity with the same pattern rather than one file at a time, so the style stays consistent. The set includes the other gesture activities, AdvActivity, MyDeviceActivity, ClientSearchLocalActivity, WeightActivity, MyHealthPartnersActivity and ActivitySetting. Local variables like tv_next and header still infer correctly from their declared types. No new tests are needed. A clean compile will confirm nothing changed.